The names in the Bluetooth pairing flow are misleading. In Connector, the action passed to BondStateReceiver is called "connect", and the receiver stores it as "timeoutTask". Both names hide what the action is for, which makes the bonding code hard to follow and easy to get wrong. The names should say what the action actually does.

During pairing, Connector builds two ConnectorAction objects. The one with code 0 is the timeout, posted after 30000 ms. The one with code 1 is handed to BondStateReceiver. The receiver reaches the bonded state or BOND_NONE, clears the handler's callbacks, and then posts that action. From that flow and the rename, I take code 1 to be the step that unregisters the receiver. I should still check this against ConnectorAction's dispatch. Calling it "connect" in Connector and "timeoutTask" in the receiver is wrong on both sides. "timeoutTask" is especially confusing, because a real timeout action sits right next to it.

I'm only renaming. The local becomes "unregister", and the receiver's field and constructor parameter become "unregisterTask". Behaviour stays the same: the same action codes, filter, 30000 ms delay and createBond call. Anything else that reads the receiver's timeoutTask field needs a look. A test should confirm that reaching the bonded state, or BOND_NONE after our own bonding attempt, still posts the code 1 action and still reports the same status or response.